The concrete player type in package n1 carries the opaque name D_2. Code that reads playback position, drives the queue sheet or moves items casts to this name, which gives readers no hint of what it is. Give the type a descriptive name everywhere it is used so that player code reads clearly.

PlaybackPoller wakes every 500 ms. When the flag in flagHolder is not set, it casts its player to D_2, reads currentPosition and duration, and publishes them as a Pair on progressState. The same class turns up in many places: the binders return it, the queue sheet holds it, the move and shuffle lambdas cast to it, and PlayerSession attaches its listener through it. In every one of those spots a reader has to guess what D_2 is. The class behaves as the ExoPlayer implementation (it has currentPosition, duration, getCurrentMediaItemIndex and addMediaItems), so ExoPlayerImpl is the fitting name.

This is purely a rename and does not change behaviour. The method calls stay as they are. I considered adding a wrapper or typealias and decided against it, because that would keep two names alive. Every import and every fully qualified reference has to change together: the binder interfaces, StateHolder, the sheet and effect classes, ActionLambda, and the QueueSheetTest constructor call. The existing tests should keep passing without any other edits. If the build compiles, that probably confirms no stale D_2 reference is left.